The cycling trainer tests do not check two behaviours that are easy to break: a downhill slope (a negative grade) has to reach the trainer as a signed value, and heart rate has to be read correctly when it follows the expended-energy fields in indoor bike data. Tests for both are needed so that regressions show up.

Two places in the trainer path can go wrong quietly. In slope mode, `setCycTrainMode` turns `value` into a grade in hundredths of a percent. A negative slope has to stay negative at 16 bits: -5 should arrive as -500 under mode 0x11. The risk is unsigned or truncating arithmetic that sends a steep climb instead. In the indoor bike data parser, the expended-energy block holds a 2-byte total, a 2-byte per-hour value and a 1-byte per-minute value. If the offset past it is wrong, heart rate and any later field come out as garbage, while speed and power still read fine. I don't change any production code here. I only add tests that fix the expected behaviour in place.

For the slope test I cast `device.target` to short before comparing, so the check is against the signed 16-bit value and not its unsigned form. For the parser test I build a notification with flags 0x0340 (speed, power, expended energy, heart rate). The bytes give speed 3000, power 200, energy 10/600/10 and heart rate 140. Then I assert `instantaneousPower`, `expendedEnergy` and `heartRate` together. If the offset is off by one byte, heart rate fails while power still passes, and that points straight at the block boundary.